In the SMS payment confirmation fragment, the public field that holds the pay type's configuration is called `order`. That name is misleading: it holds a `PayType` loaded by pay-type id, with channel details such as the hotline, unit text and install hint. It is not an order. The class also has a separate `goods` field of type `OrderManager`, so readers easily mix the two up. The field should be renamed to something that says it is pay-type information. The fragment's behaviour must not change at all.

Right now `initFragment` fills the field `order` from `PayTypeLoader.getType(payType)`. The rest of the fragment then reads `order.channelInfo` for several things: `unitText` for the price text, `hotline` for the dial click handler and `initHotline`, `displayHint` and `intro` for the instruction popup, and `installHint` for the instruction text view. `initHotline` also null-checks `order` before setting the two text views. None of this has anything to do with an order. The object is the pay type's descriptor. Next to `goods`, an `OrderManager`, the name `order` suggests the wrong concept, and that is the whole problem.

I'm choosing `payInfo`. It matches the meaning, and it doesn't clash with the existing `payType` int field, which holds the id. I considered reusing the type name as a field name, but `payType` is already taken. Something like `channel` would also be misleading, since the object wraps `channelInfo` rather than being it. This is a pure rename: every read of the field moves to the new name and no logic changes. That includes the null checks in `initHotline`. They run after `payInfo.channelInfo.hotline` has already been dereferenced, so they can never be the thing that catches a null. Fixing that ordering is a separate behavioural change, and I'm leaving it out of a rename.

The field is `public`, so code outside this fragment may read or write `order`. Subclasses may too, since the other members are `protected` and this class is clearly meant to be extended. I still need to search the project for any access to `order` on this fragment or its subclasses and update those uses, or the build will break. Any reflection or string-based access to the field name would also need checking, though that is probably unlikely here. Local variables named `order` elsewhere don't matter.

No new tests are needed for a rename. Any existing test of this fragment should keep passing unchanged: the price text, hotline text, install hint and instruction popup content should all still come from the loaded pay type's channel info, exactly as before. A clean compile of the whole project is the main thing to confirm.